The asset delivery helper talks to Play Core's asset pack manager through single-letter methods (a, c, d, e, f), an exception type named d_2 and accessor calls like task.f().f() whose meaning is unclear. These do not match the library's public API, so the helper is hard to read and breaks against the published Play Core artifacts. Callers that handle pack states see the same unclear type. I want the helper to use the documented asset pack calls and types, with the same behaviour as today, and to read the learning language from the shared app configuration the rest of the app uses.

Right now the helper gets an AssetPackManager from AssetPackManagerFactory and then calls a(listener) to register, c(name) to request a download, f(listener) to unregister and e(name) to get a location. A pack counts as present when e(name) is non-null. To resolve a file path it takes b() from the location and appends a slash and the relative path. The pack state check calls d(singletonList(name)).a(task -> ...). Inside the callback it reads task.f().f().get(name), branches on task.h(), reports assetPackState.h() or assetPackState.f() as a string, and catches d_2. The names give no hint of what each call does. The code needs to build and read against the public Play Core API.

The public API maps onto these directly. Registering and unregistering become registerListener and unregisterListener. The download request becomes fetch, the location lookup becomes getPackLocation, and the assets folder comes from assetsPath. For the state query I use getPackStates and addOnCompleteListener. Inside the listener I read getResult().packStates(), check isSuccessful, and report status() on success and errorCode() otherwise. The exception that getResult throws for a failed task is Play Core's RuntimeExecutionException from its tasks package, so that replaces d_2 in the catch. Its localized message still goes to actionError, as before. I considered wrapping the manager behind my own interface. But every call is a one-to-one rename, so swapping in the public names keeps behaviour identical with the least risk.

The edge cases stay as they are today. The listener-unregister method still returns early when the listener or context is null. checkAssetPackExisted still means a non-null location. The path helper still returns null when getPackLocation gives null, and it still does not guard against a leading slash in the relative path. In the state callback, a missing entry for the pack name still means no callback is fired. Because getResult runs before isSuccessful is checked, a failed task goes through the catch and on to actionError. The status and error code are still passed as String.valueOf of an int. Whether assetsPath can be null for some storage methods probably deserves a look, since the path helper would then build a string starting with "null".

The language switches in getOnDemandAssetPacksNames and getFastFollowAssetPackName now read from AppConfig.getLanguage() rather than LanguageSettings.getLanguage(). SentenceReader and QuizHelper read the language from AppConfig too. The pack lists and names per language stay the same. An unknown language still gives an empty array for the on-demand packs and null for the fast-follow pack.

The callback type has to follow the rename. PackStateHandler implements AssetDeliveryHelper.PackStateCallback and takes the pack state in actionReturnResult. It moves from e_2 to AssetPackState and reads errorCode() in place of f() for the failure dialog. The callback interface declared in this helper probably needs its parameter type changed to match. Any other implementer should be checked for the same change. The d_2 import goes away, and RuntimeExecutionException is imported.

A test should pin down several things. Mocking the manager, checkAssetPackExisted returns false when getPackLocation returns null and true otherwise. The absolute path is assetsPath plus "/" plus the relative path, or null when no location exists. A successful state query passes String.valueOf(status()) to the completed callback. A RuntimeExecutionException from getResult is routed to actionError with its localized message. For each configured language, the pack names match the current lists, and an unknown language yields an empty array or null.